On the home screen, "View all" for a non-TV section opens a listing that comes out wrong, because the section is passed in the category slot. The full list should match the row it was opened from, so users see that section's complete content.

Right now openViewAll handles any section that is not TV by building the extras for HomeNavigationContentListingFragment. It puts sectionDto.sectionId.toString() in the first slot, which is the category, then sectionType and sectionName, and then two zeros. The listing therefore asks for the section as if it were a category, and the sub-category slot stays at 0, so the request does not point at this section. The games tab is moving the same way: it now asks for all GAME sections with an empty categoryId and the section type. That suggests the API takes "" as the category, the section type to narrow the result, and the section id as the sub-category.

So I pass an empty string as the category and put sectionId in the fourth slot, the sub-category. I leave the final 0 unchanged and correct the KDoc to say sub-category. The TV branch keeps going to LiveChannelsFragment. A test should open "View all" on a non-TV section, then check that HomeNavigationContentListingFragment is the visible fragment and that it lists that section's items.